Still photos taken from the recorder ignore the display transform applied to the live preview. When the preview is mirrored, rotated or scaled, the captured bitmap comes out different from what the user saw on screen. The photo output should carry the same transform as the recorder's display matrix, so that what was previewed is what gets saved.

The bitmap output extension reads the GL frame and builds a Matrix in `transform`. It only flips vertically with postScale(1, -1), because GL rows run bottom up. After that it scales to the canvas, cuts to the crop size around the centre and rotates by the orientation. Nothing about the recorder's display matrix reaches this path, so any mirroring or other transform the preview uses is lost. I will add a setter that takes a 3x3 row-major float array, the same layout as RecorderModel's display matrix. It clones the array and posts setValues onto the host's command queue. That matches how canvas size is already posted, so the matrix changes on the same thread that does the capture and the caller cannot mutate it afterwards.

In `transform` I concatenate this matrix right after the flip, so it works in frame space before canvas scaling and cropping. The translation part should not move the bitmap. Bitmap.createBitmap with a matrix probably drops that offset anyway, but I want a test to confirm it. The activity has to pass `modelRecorder.getDisplayMatrix()` before `capture`. Tests should check that an identity matrix gives the old output, that a horizontal mirror produces a mirrored photo, and that a matrix with translation still gives a bitmap of the same size and position.